The song list screen's ad setup calls `a()` on `AdRequest.Builder`. That is not the builder's public method, so the screen won't compile against the Google Mobile Ads library. Interstitial and banner ad requests should be built through the library's normal API so the project builds and ads load.

In `ActivityMySong`, both the interstitial setup in the creation path and `loadBannerAd()` build their request with `new AdRequest.Builder().a()`. The reason for that name is unclear. The Builder's documented finishing call is `build()`, so these lines are what breaks the build. The rest of the ad flow can stay as it is: `setAdUnitId` reading `R.string.interstial_ad_unit_id`, `loadAd`, the `AdListener`, and the `AdView` lookup by `R.id.adView`. It all relies on real SDK names.

The fix is to call `build()` in both places rather than wrap the builder in a helper, because nothing else about the request differs. The same bad builder call appears in `Activity_fvrt` and `ActivityPlayer`, along with similar Gson `TypeToken` calls, so those need the same treatment. Other screens still need a look for the pattern. No unit test is needed. The check is that the module compiles and that, on a device, the banner and the interstitial each receive a loaded ad.